The image zoom screen's progress dialog can stay on screen forever if the image fails to load. It can also be left behind when the screen closes mid-load. The load keeps running tied to the whole app, not the screen. The dialog should go away on failure and when the screen closes, and the load should stop with the screen.

Right now, when an imageUrl is present, the zoom activity calls requestDidStart() and starts a Glide bitmap load with the application context. The only callback handled is onResourceReady, which passes the bitmap to loadImage(). Nothing handles a failed load, so the dialog started by requestDidStart() is never dismissed on failure. I expect loadImage() is what finishes the request on success, but that still needs a check. Also, because the request is bound to the application context, Glide does not tie it to this activity. If the user leaves mid-load, the request outlives the screen and can deliver into a destroyed activity with its dialog still attached.

The fix has three parts. First, bind Glide to the activity instead of the application context, so the load follows the activity's lifecycle. Second, override onLoadFailed on the SimpleTarget and call requestDidFinish() there. Third, call requestDidFinish() in onDestroy before super. I need to confirm requestDidFinish() tolerates being called when no dialog is showing. That covers the no-URL path, where nothing was started, and a second call after success. A test should check three things: a failed URL leaves no dialog showing, destroying the activity mid-load dismisses it, and a missing URL still shows no dialog.